In phrase mode, ending the audio does not reliably finish the recognition. The final response is not treated as the last one, and closing the audio can overtake the pending end-of-audio work. A stale partial hypothesis can also surface after a successful result. Ending a phrase should cleanly close out recognition.

Right now the phrase flush path queues `flushStream()` on `getThread()`. That probably only pushes buffered bytes and never tells the service the audio is over. Meanwhile `phraseCloseAudio()` runs on whichever thread calls it. It clears `audioWriteable` and `isInitialized`, closes `audioStream` and nulls it. That can happen before the queued flush runs, so the flush finds no stream. I will queue `phraseFinishStream()` instead, and move the close body onto the same `getThread()` executor. That executor is probably serial, so the finish always runs before the close. That ordering is simpler than adding locks around `audioStream`. The null check and the caught `IOException` stay as they are, so closing twice or closing with no stream does nothing.

The callers need matching fixes. Both `FileRecognizer` variants clear `isRecognizing` before `stopRecognizer()`. That skips `finishAudio()`, so the flag should be cleared after the stop. Each `ShortRecognizer` should reset `partialText` on `RecognitionSuccess`, so that a later NoMatch does not report old text. A test should push audio, flush and close back-to-back, then check that the finish reaches the stream before it closes and that the final response is marked last. It should also check that a NoMatch after a success reports nothing.